The color adapter view holders keep unused layout lookups and redundant casts on findViewById. These trigger lint and IDE warnings and clutter the code. They should be cleaned up across the adapters without changing behavior, so that warnings that actually matter stand out.

In PaintColorAdapter's ColorViewHolder, the constructor looks up the wrapper view with the id constraint_layout_wrapper_square_view. It casts the result to ConstraintLayout and stores it in a local called layout, which is never read. It also casts the view_selected lookup to ImageView. That cast is unnecessary, because findViewById is generic and the target type follows from the selectionImage field. The local is a dead lookup, so it can simply go, and the ConstraintLayout import with it. Nothing else in this class seems to use that import, but I still need to check that.

The same pattern appears in the sibling adapters. BackgroundColorAdapter, ColorAdapter and FilterAdapter have unused RelativeLayout locals, and BrushColorAdapter and FontAdapter have redundant casts, so I'm cleaning those up as well. The click listener and the assigned fields stay the same, so behavior shouldn't change. A test only needs to confirm that the holders still bind squareView and selectionImage and still respond to clicks.